The repository code needs a way to look up a visit by its global visit id and get back its schedule only while that visit is still open, meaning not yet clocked out. Today there is no such lookup under the names the schedule repository's pieces use. Without it, callers cannot tell an in-progress visit from a finished one.

This file exposes the DAOs of CareHubDatabase under the names the ScheduleRepository pieces call them by, as extension functions such as scheduleVisitsDao() returning ScheduleDao. It also carries typealiases for entities. The repository pieces probably call a pending-visit lookup on ScheduleDao that does not exist. ScheduleDao already offers getScheduleByGlobalVisitId, so I can build the lookup on top of it as a suspend extension, findTodaysPendingVisit(globalVisitId). It takes the entity and keeps it only when clockOutTime is null. I prefer this to adding a new Room query because the filter is simple and this file is already where the adapters live. I still need to check that getScheduleByGlobalVisitId is a suspend function and that ScheduleEntity has a nullable clockOutTime. I also have to import ScheduleEntity.

Despite the "Todays" in the name, nothing here checks the date. The only rule is "not clocked out," and a test should pin exactly that. It should cover three cases: a missing id returns null, a schedule with clockOutTime set returns null, and an open schedule comes back unchanged. Any further filtering by today's date would have to live in the DAO query, and I still need to look at that.